The elevator module's business, action and resource classes are full of explicit downcasts, such as (EleLevel), (PersPerson), (ElePerson) and (EleDevice), on values that generic base methods already return as the right type. The casts clutter the code, pull in imports that exist only for the casts, and hide what the generics already guarantee. I want them gone and the behaviour left unchanged.

In EleLevelDeptBiz, the loop that builds eleLevelDeptMap casts levelDept.getLevel() to EleLevel twice, once for getId() and once for getName(). That cast is the only reason the EleLevel import is there. The class extends LevelDeptBiz<EleLevelDept, ...>, so getLevel() probably already returns a type that exposes getId() and getName(). The cast then adds nothing but noise. The other cleanups look the same: get, merge and findUniqueBy on typed biz classes hand back the entity type, so casting their results is redundant.

I'm dropping the casts rather than adding typed helper methods, because the generics already carry the type. Once the casts go, the now-unused EleLevel import has to go too, or it leaves a warning. The map stays keyed by level id, so duplicate levels still collapse into one entry, and nothing about runtime behaviour should change. I'll need to check that getLevel()'s declared type really does expose getId() and getName(). The main check is that the project compiles. A test could pin down that the returned id-to-name map is unchanged for departments that share a level.